The time list adapter still goes through older helpers for two things: the status-bar-based top padding of its header and the 8dp corner radius of its rounded backgrounds. It should use the project's current top-inset and density helpers instead, with the same padding and corners as today.

Today, when `FeatureFlags.isEnabled()` is false, the adapter gets the status bar height through `ViewUtils.onStatusBarHeight` with a callback. It sets the root's top padding to that inset minus 18dp and keeps the other paddings. `createRoundedBackground` builds its corner radius from `DensityUtils.dp2px(context, 8f).toFloat()`. `ViewUtils` already has `onTopInset(context)`, which returns `getStatusBarHeight(context)`. I am adding a callback overload of `onTopInset` that passes that same value to a block. The adapter's lambda and padding math then stay as they are, and only the helper name changes, so I don't restructure the code around the return value. For the corner radius I switch to `DensityUtils.dp(8f)`, which needs no context.

I still need to check that `dp` gives a float equal to what `dp2px(...).toFloat()` gave. If one rounds to an int and the other does not, the radius can shift by a fraction of a pixel, which is harmless for a corner. Other callers of `onStatusBarHeight` and `dp2px` probably need the same move and should be checked. A test should pin down that with the flag off the header's top padding is still the status bar height minus 18dp, and that the background's corner radius is 8dp in pixels.